In the security preferences, a new password is sent to the server whenever the new and confirmation fields match, even if the original password is left blank or is wrong. Leaving the original empty also skips all validation, so a short password can go through. A password change should require the correct current password and a new password that meets the minimum length. Filling in only the new fields should be rejected with a clear message rather than silently accepted or applied.

Right now commit() saves the local settings and then calls changePassword on the account manager whenever getPassword and getConfirmationPassword are both non-empty and equal. It never looks at getOriginalPassword. isDataValid() only checks anything when the original field has content. An empty original counts as valid whatever the other fields hold, so the two methods together let a password change through with no original at all. Inside the original-filled branch, one path reports "message.passwords.no.match" but never checks the length. Only the other path enforces the minimum of 6 characters.

I'll fix both places. In commit(), before sending, I'll require the original to be non-empty and to equal the session manager's password, comparing against new String(getOriginalPassword()). Settings are still saved first, unconditionally. Checking in commit() as well as in isDataValid() means the send is guarded even if validation is bypassed or behaves differently. In isDataValid(), I'll add the length < 6 check after the no-match check. I'll also add a branch for an empty original: if either the new or the confirmation field has content, it fails with "message.passwords.incorrect". When all three are empty, it stays valid, so saving unrelated settings still works.

I need to confirm that the "message.passwords.incorrect" and "message.passwords.length.illegal" keys exist in the resource bundles. I also need to check whether the session manager's getPassword can return null, because calling equals on it would then throw. Tests should cover these cases: an empty original with a filled new password is invalid and sends nothing; all fields empty is valid; a wrong original sends nothing; a correct original with a new password under 6 characters is rejected; a correct original with matching new passwords of valid length triggers changePassword.